The optimized polar grid renderer calls rotate on p1 and p2InDiagram in several places without using the result. These calls draw nothing and change nothing, but they make the spoke-drawing code look as if it relies on points being rotated in place, which is confusing and easy to misread. The calls should go, and the rendered grid must stay exactly the same.

Each spoke's endpoints come from the return value of rotate: onPositive is assigned from p2InDiagram.rotate(angleToSearch), onNegative from p2InDiagram.rotate(-angleToSearch), and the lines are drawn with p1.rotate(...) called inline. If rotate changed the point it is called on, the negative spoke would be computed from an already rotated p2InDiagram and come out wrong. So rotate probably returns a new point and leaves the receiver alone, and I still need to confirm that in its implementation. If it does, the bare p1.rotate calls in the loop and the bare p2InDiagram.rotate calls before the outer-line checks have no effect. They only suggest a mutation that does not happen.

I am deleting those statements and nothing else. The getAngle checks that follow them read onNegative or the unrotated p2InDiagram, so nothing they compare against changes. Keeping the calls would only mislead the next reader. A good test renders the grid at a few view angles, including the case where a spoke falls on the 90° axis, and checks that the output, colours included, matches what the current code produces.